The call-logging handler factory and its sibling factories declare their contract and their dependency holders through two oddly named types, `d_2` and `a_2`, from packages `dg` and `eh`. Nobody can tell from them what they mean, and they don't line up with the dependency-injection types the rest of the app uses. These factories should present the standard injection-factory contract and take standard provider objects for every dependency. Then the components that build them can pass ordinary providers, and a reader can see at a glance what each factory is. Runtime behaviour must stay exactly as it is.

Today `CallLoggingEventHandler_Factory` implements `d_2` and holds six fields typed `a_2<…>`. The six are `StringLoader`, `ContactsRepository`, `FetchDealUseCase`, `EntitlementsRepository`, `RetrieveLastCallLog` and `ClearLastCallLog`. The constructor and the static `create` take the same six `a_2` parameters. The class comment says it holds providers rather than instances, resolves every dependency afresh on each `get()`, and returns a new handler each time. From that usage, `a_2` is probably a provider interface and `d_2` a factory interface, but the names say nothing, and what they refer to is unclear.

The need is mostly about coherence. The same pattern repeats across the other generated factories: `SettingsViewModel_Factory`, `ForgotPasswordViewModel_Factory` and `CallLoggingActivityComponentImpl_Factory`. That last one even pulls its equivalents from different packages, `vb` and `xc`. So the same concept is spelled differently from file to file. I want every factory to speak one vocabulary: `dagger.internal.Factory` for the contract and `javax.inject.Provider` for each dependency. Those are what injection code expects, so components can hand providers straight in.

I could add adapters or type aliases that bridge `a_2` to `Provider`. That would leave two names for one thing and push the confusion elsewhere. The cleaner route is to swap the imports and rename the types in the field declarations, the constructor signature and the `create` signature. Nothing else in the class moves.

The behaviour has to stay as it is. The constructor still only assigns fields. As its comment notes, there are still no null checks, so a null provider fails only when `get()` runs. `create` still returns a fresh factory each call, and `get()` should keep pulling from each provider on every call.

I am also keeping the `implements` clause the way it stands apart from the name. Here it is written without a type argument, while `CallLoggingActivityComponentImpl_Factory` writes `Factory<CallLoggingActivityComponentImpl>`. Whether `get()`'s declared return type fits a raw `Factory` cleanly still needs a look.

The ripple effects matter most. Every call site of `create` or the constructors that currently builds `a_2` instances must now supply `javax.inject.Provider` objects. That probably means the generated component or module code, and any hand-written wiring. The other factories move in lockstep so the graph stays consistent.

Any remaining reference to `d_2` or `a_2` needs chasing down, including the `vb`/`xc` variants used elsewhere. Either those references go too, or I make sure nothing still depends on them. The project also has to actually have `dagger.internal` and `javax.inject` on its compile classpath.

For tests, the main guard is that the build compiles and the injection graph assembles. Beyond that, a unit test on `CallLoggingEventHandler_Factory` should pin down the runtime contract. Two `get()` calls must return distinct handler instances. Each call must consult every one of the six providers. A factory built with a null provider must construct without error and fail only on `get()`. A matching check on `create` should confirm that two calls give two separate factory objects.